The switch real-time meter screen's binding cannot be handed to the observers that drive the CPU and memory meters. Those observers expect a SwitchMeterBinding, so the screen's charts and texts are not wired up. The screen's binding should be usable wherever a SwitchMeterBinding is expected.

Today ActivitySwitchRealTimeMeterBinding is a standalone final class holding the root ConstraintLayout and the views of activity_switch_real_time_meter: wvCpu, wvMemory, tvCpu, tvMemory, tvCache, tvCountdown, tvCpuLoading and others. The observers work against SwitchMeterBinding, which is being made non-final. It now resolves its fields by findViewById on the screen's real ids, mapping the meter groups onto the two web views. The simplest bridge is to have the activity binding extend SwitchMeterBinding and call super(root) first in its constructor. I prefer that to an adapter class or to rewriting every observer to take the activity type.

The constructor signature stays the same, so existing inflate or bind callers should need no change, though they deserve a quick look. One thing to note is that the parent fills in only tv_cpu_loading as loadingView; tv_memory_loading has no counterpart there. A test should inflate the layout, build the binding, and check that the inherited fields are non-null. It should also check that they are the same view instances as the subclass's own fields, for example cpuWebView and wvCpu.